In the question list adapter, the local variable that holds the red "*" prefix for required questions is named `strNum`, even though it holds no number. The numbering comes from the position instead. The misleading name makes the title-building code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`getSpannableText` builds a question title from three parts. The first is a prefix that is a red "*" when `isRequired` is true and an empty string otherwise. The second is `strSpannable`, which carries the position-based number and the content. The third is `strType`, the type tag. The prefix variable is called `strNum`, which suggests it carries the question number. That is wrong, because the numbering is done with position + 1 inside the content part. I want to rename it to `strRequired` everywhere it appears: the declaration, both branches of the if/else, and the final append chain.

This is a pure rename, so the span colour, the flag `SPAN_INCLUSIVE_EXCLUSIVE` and the append order all stay as they are. A test should pin down that a required question still begins with a red "*" and an optional one has no prefix. Similar naming cleanups go alongside this one, such as `num` to `letters` for the option labels.